The beacon first-person renderer carries a handful of cryptic local names that make the animation code hard to follow. One is a single-use temporary for the bob phase. Another is `beamTF`, which reads like something to do with the beacon beam when it is really a forward push of the model. There is also a one-letter matrix entry, plus `fV`/`sV` in the movement-lean code. Please give these clear names, or fold them away where that is simpler, without changing how anything renders, so the next person tuning the animation can read what each value means.

This is a readability pass over the beacon first-person renderer. I am not changing behaviour. Every value the animation computes has to come out numerically identical, so the work is limited to local variable names and one trivial inline.

In the idle bob, `tH` is assigned `t * 0.09f` and then used exactly once, as the argument to the sine that gives `bobY`. The sibling terms (`bobX`, `idlePitch`, `idleRoll`) all pass `t * factor` straight into `method_15374` or `method_15362`. Inlining `tH` makes `bobY` read the same way as its neighbours, and it removes a name that suggests something more than a scaled time. It is the same float multiply, so the result does not change.

The squeeze phase is where the naming actually misleads. `beamTF` is `ease(squeeze) * 0.55f`, and it is subtracted from `fz`, while `lowerZ` is added. The comment already explains that lowerZ pulls toward the camera and this term pushes away, with a net forward shift of 0.55 - 0.18 = 0.37. Nothing about it relates to a beam. I am calling it `pushZ`, because that pairs with `lowerZ`, `slideY` and `slideX`, which all name the motion and its axis. The comment mentions the variable by name, so it has to be updated in the same edit or it will refer to something that no longer exists.

In `renderArmCuboid`, the matrix entry is called `e` and gets passed to six `addQuad` calls. I am renaming it `entry`. That is what `method_23760` returns, a `class_4587.class_4665`. Every call site changes together. The vertex coordinates, UVs, light and normals stay exactly as they are, so each face's winding and texture mapping is untouched.

In the movement smoothing, `fV` and `sV` are the forward and strafe speeds divided by 0.18 and clamped to the range -1 to 1 with `method_15363`. I am naming them `forwardLean` and `strafeLean`, which matches the comment's description of 0.18 as the speed that gives full lean. The arithmetic that feeds `tDip`, `tX` and `tZ` stays the same: the max with zero scaled by 0.14, the direct scale by 0.12, and the negated min with zero scaled by 0.10. All of these are locals, so nothing outside the method can depend on the old names. I will still search the file for any leftover reference, including comments that mention `beamTF` or `fV`.

I considered going further and renaming the class_-prefixed types and method_ calls. That would be a different and much larger change, and those names are outside this file's control anyway. I am keeping this to locals that this class owns.

There is no new behaviour to test. The check I care about is that the renderer produces the same transforms as before. A useful pin would be a test that, for a few fixed values of `t`, `actProg` and the forward and strafe speeds, compares `fx`, `fy` and `fz` and the smoothing targets against the current outputs. In practice a compile plus an in-game look at idle bob, the activation squeeze and movement lean should show no visible difference.